The save screen for edited videos misbehaves in several ways. When a flipped clip that also needs a trim fails during the trim step, or the flip pass reports a failure, the user gets no error and the save simply never finishes. Some rotate and orientation combinations, for example 270 plus 180, produce an angle past a full turn instead of wrapping. Leaving the screen while a save is running leaves the background work going with nobody to report to. Failures should surface, angles should wrap correctly, and leaving should stop the work.

Right now SaveVideoActivity wraps the rotation total only when rotate plus orientation equals exactly 360. Rotate is already brought into 0 to 359 by adding 360 to negative values, but orientation is added on top afterwards, so 270 plus 180 comes out as 450. Taking the sum modulo 360 handles both the exact-360 case and the overflow, and it keeps 270 plus 90 at 0. The decode-encode task wraps only when rotate alone is 360, before orientation is added, and should change the same way, so both places pass matching angles.

The trim listener has empty onError and onFail, and saveVideoListener has an empty onFail. So when a flip with a trim fails in its trim step, nothing reaches the user, and the same happens when the flip pass reports onFail. I will forward all of these to saveVideoListener.onError, so there is one failure path. I am not building a separate message for trim failures, because for the user a failed trim means the save failed. Elsewhere SaveVideoTask's muxing now returns null on an exception and DecodeEncodeVideoMuxer returns false on a codec error. The failures those produce probably end up in these callbacks, which is why the callbacks have to stop swallowing them. How each task turns null or false into onFail still needs a look.

In onDestroy I cancel task1, task2 and taskTrim with interrupt allowed, so a finished or failed save does not call back into a destroyed activity. Cancel on AsyncTask only sets a flag and interrupts the thread, so the muxer work may still run for a while. What matters is that onPostExecute is skipped. Tests should cover the sums 270+90 giving 0 and 270+180 giving 90, a failing trim that reaches onError, and destroying the activity during a save so no callback runs afterwards.